When an image URL answers with bytes that are not a decodable image, the image cache's behaviour is not pinned down. Callers need to hear about the failure through the error callback rather than waiting for a bitmap that never arrives, and the broken download must not stay in the cache, or later loads of the same URL would keep getting the bad data. I want this failure path verified so it cannot quietly regress, while the existing download-then-cache test keeps working.

The test helper `load` starts `ImageCache.instance().load` with a callback that stores whatever comes back, either a bitmap or an error, in an `AtomicReference`. It polls until something arrives, asserts the result is not null, and then asserts that the result is a `Bitmap` before casting it. Because of that assertion, any test that sends undecodable bytes fails inside the helper and never reaches its own checks. So the helper can only exercise the success path.

I will make `load` return the raw `Object` after the null check and drop the Bitmap assertion. The existing cache test then casts to `Bitmap` itself, and its assertions on width, pixel colour, the single cached file and a single server request stay as they are. The new test sends "not an image" as the body. It expects a `String` in the result, which means the error callback fired and carried a message. It also expects `ImageCache.instance().isCached` to be false for that URL, so no failed entry is kept.

I queue the broken body twice because the cache may retry or fetch again. With a second response queued, an extra request gets the same bad bytes and does not hang. The test should pin down two things: undecodable data reaches the error callback, and nothing is cached for that URL. It should not pin down how many requests are made. I still need to check that `isCached` exists with that meaning and that errors really arrive as strings.